Deleting an offline video through the background remove worker does not work today. The worker still expects things from the offline manager that it no longer offers: a way to drop a video's cached images, and access to the downloader factory used to build its remover. Removing a download should clear its cached data, its tracker entry and its cached poster and sprite images, so that deleted content does not keep taking space or show up stale.

At present the offline manager builds `FtvDownloader.FtvDownloaderFactory` in a local `val defaultDownloaderFactory` inside its setup and passes it to the `DownloadManager`, so nothing outside that setup can reach it. The remove worker has to build its own `Downloader` from the same factory to delete cached segments, and it also calls `invalidateImage` for the poster and sprite-sheet URLs, which the manager and `ImageProvider` do not have. The worker is also being moved to media3 types and the newer model fields (`internalMedia`, `imageUrl`, `spriteSheet.imageUrlList`), and now casts to `FtvOfflineManagerImpl` to reach `downloadTracker` and the factory.

I will turn the local into an `internal lateinit var defaultDownloaderFactory: DownloaderFactory` that setup assigns, rather than having the worker build a second factory that might not match the download tracker and executors. `invalidateImage` goes to the manager, delegating through `imageProvider?`. Since that is null-safe, removal does not fail when no image provider is set. `ImageProviderImpl` removes the entry from its in-memory cache and invalidates it in Picasso. A Robolectric test should create the worker by class name, seed a completed tracker entry and a cached manifest, check that the run succeeds and the cached data and tracker entry are gone, and check that work with no video id fails.